The load and show hooks that every mediation ad agent overrides are named onLoad2 and onShow2. The names say nothing about what the hooks do and read like leftovers. They should have clear names that state their purpose, used the same way across all agents and the comments that refer to them.

MediationAdAgent declares two abstract hooks, onLoad2() and onShow2(Activity). The final markLoading() calls onLoad2 after super.markLoading() sets the base loading state. Each network agent overrides both hooks. In this AdMob full-screen agent, onLoad2 just calls postOnMainThread, and onShow2 switches on kind to show the stored InterstitialAd or RewardedAd. The names hide what the hooks mean, so I want loadAd and showAd. The renamed hooks keep the same signatures and the same final modifiers, so behaviour should not change.

The abstract declarations are in the Kotlin base class, so every Java subclass has to be renamed at the same moment or the build fails. That covers AdMob, Yandex, Pangle, IronSource, Chartboost, Tapjoy, Vungle, MyTarget, BannerAgent, the integration agent and the last-page agent. Comments that name the old hooks also need updating, such as the isReady note here and in MyTarget, and the markLoading doc. I still need to search for any other callers of onShow2, probably a show path in the base class or a manager. No new test is needed. The existing load and show tests should pass unchanged, and a clean compile proves no override was missed.